The dialog fragment picks its window style with the bare number 1 in setStyle. That hides which DialogFragment style is meant, so readers have to look it up. It should name the style. The onCreateView override also keeps a throwaway local that can go, with no change in behaviour.

In onCreate, InjectableFragment calls setStyle(1, 0). The Chinese comment above it only says the style is set to 1 and that styles 2 or 3 would use Theme_Panel. The value 1 is DialogFragment's STYLE_NO_TITLE, so passing the named constant means the same thing and shows the intent. The theme argument stays 0. I'm keeping the comment as it is. onCreateView sets viewInjected, stores the result of x.view().inject in a local, and returns it. Returning the call directly is equivalent and makes no difference to callers.

BaseFragment has the same local-then-return pattern in its own onCreateView, so I'm tidying it the same way. There is other redundant code nearby: an unneeded String cast in StringRequest and a Primitives.wrap(...).cast wrapper in ErrorResponseParser. Both can be simplified in the same pass. No test should notice a difference. At most, a check that the dialog still shows without a title bar and that injected views still come back from onCreateView.